The download speed test sometimes reports twice. The ping timeout and the end of sampling both finish the run, and both can fire, so the listener gets a zero-speed result and a real result, or two finals. Calling start() again can also leave an old timeout pending. Each run should report exactly once.

Right now notifyPingFailed always calls cancelTask() and then, if a listener is set, reports onSpeed(0, 0). The sampling path also calls cancelTask() and then goes on to compute an average once sampleCount reaches maxRetries or the download is done. It removes pingRunnable first, but that does not help if the timeout is already running or the sampling callback runs on another thread. Neither path checks whether the run has already ended, so both can report. cancelTask() itself reads currentTask twice without any lock.

I'll make currentTask the single marker of a finished run. Each path, under a lock on the manager, checks it for null and returns early if it is null. Otherwise it cancels the task, so only the first path to get there reports. cancelTask() becomes synchronized and works on a local copy of currentTask. start() clears any pending pingRunnable before posting a new one, so a stale timeout from an earlier run cannot end the new one.

Tests should fire the timeout and sample completion in both orders and check that the listener gets one callback. They should also call start() twice and check that only one timeout is pending.